APIClientProxy reports API return codes as bare integers: 0 for success, 4 when an administrator is locked out, not yet activated or deactivated, and 5 when a command fails with an unexpected error. Readers have to guess what each number means, and the same value is typed separately in the throw, the reply to the client and the audit event, so they can drift apart. The codes sent to clients and recorded in the activity log should be identified by name so their meaning is clear. The numeric values on the wire must not change.

Today the logon path throws APICommandException with a literal 4 in three places: a locked-out administrator, an account not yet activated, and a deactivated account. The command loop sends 0 through sendReturnCode before flushing outputStream, and it records 0 on the administrative activity event. The two catch blocks, one for a specific exception and one for any Throwable, both set the event's result code to 5 and call sendReturnCode(5, e). Each of these numbers is typed where it is used, with nothing to say what it means or to keep the sender and the audit record consistent.

I will use named return-code constants on APICommandException, because that exception already carries the code and is the natural place for the client protocol's vocabulary. The names are RC_OK, RC_NOT_AUTHORIZED and RC_TRANSPORT_ERROR. I need to confirm that they exist there with values 0, 4 and 5, and add them if they do not. A separate enum would force sendReturnCode and setResultCode to change their signatures and would touch the wire format for no gain, so I keep plain int constants. The naming must not shift any value. Clients probably compare against the raw integers, so 4 has to stay 4 and 5 has to stay 5.

I am leaving the CommandLengthException branch and other handlers untouched here. Any literal codes they use still need a look and could move to named constants later. The flush ordering comment and its behaviour stay exactly as they are. A test should pin the constant values to 0, 4 and 5. It should also check that a locked-out logon yields code 4 and that a Throwable during a command both sends 5 and records 5 on the activity event.